Agency places of interest (custom locations) do not work properly on the travel map. When I turn them on in the layers, their pins do not appear. Tapping a pin does not open a panel for that location. Picking a custom location from search results does nothing. Riders should see these pins, tap one to get its panel with its name (for example "Travel Centre"), and save or unsave it from that panel, with the change reaching their favourites on the server. The same panel should open when a custom location is chosen from search.

In the map fragment, place markers come from a live data the fragment observes and hand to `mapPlaceManager.displayMarkers`. Custom location pins have no equivalent. Nothing feeds `mapCustomLocationManager`, so even when the area's custom locations are filtered correctly (window and high-density zoom, via the kind 19 list presenter) nothing is drawn. I'll observe `customLocationMarkerLiveData` on `viewLifecycleOwner` and pass the pins to the custom location manager's `displayMarkers`, the same way places are handled. The pins include the area's ones, the saved ones and the selected one.

The search click handler is a `when` over `SearchItemModel` that ends in `else -> {}`. A `CustomLocation` result falls into that branch and is dropped. Places push a `FavouritePlace` onto the event bus, so I'll add a branch that pushes a `CustomLocationOption` built from the item's custom location. I still need to check that the bus consumer opens the custom location panel for that type.

All three marker-click subscriptions, for the transit, place and custom location managers, use `observeOn(Schedulers.io())`. Their handlers then call `showAvailablePlaceFragmentForDropoff` or `showAvailableStopFragment`, which work with fragments and views and must run on the main thread. I'll switch all three to `AndroidSchedulers.mainThread()` rather than posting inside each handler, since every handler does UI work. For custom locations, showing the fragment is not enough, because the panel needs the view model to know which location was chosen. I'll call `selectMapMarker` with a `CustomLocationMarker` wrapping the pin's id. This only applies when the click is an `app.map.pin.MarkerClickEvent`; any other event type skips selection and still shows the fragment. Each subscription stays inside the `firstOrNull()?.let` chain, so a manager missing from the orchestrator still gets no subscription.

Tests should cover the path end to end. The first turns on places of interest, moves the camera to Central Station, taps the Travel Centre pin and expects the panel to show "Travel Centre". The second, signed in and online, taps Save, waits for "Saved" and a local favourite of type CUSTOM_LOCATION with id CL1, and checks the server holds it as saved. It then taps again and checks the favourite is gone locally and marked deleted on the server.